The email and password validators go by several alias names: validEmail, toValidEmail, normalize, normalizePassword, resolvePassword and pickPassword. Names like normalize suggest they transform input when they only return an error message. Callers should use one clear, consistently named set of validators so this confusion stops.

In EmailRequest, invalidSession returns the first non-blank error. It takes it from emailOrEmpty.validEmail() and then from passwordOrEmpty.normalize(). Both are one-line aliases in the string extensions. validEmail forwards to validateEmail, and normalize forwards to validatePassword. The name normalize reads as if it cleans the password, but it only returns an error message or null. The same muddle appears elsewhere. SecureLoginRequest has a method called resolvePassword that actually checks the email, the password and the confirmation. I want every caller on validateEmail, validatePassword and validateConfirmPassword, and then the aliases deleted so they cannot come back.

Deleting the aliases breaks every file that still imports them. EmailLoginRequest, SecureLoginRequest, the login, register and forgot-password view models, and a comment in ForgotPasswordUseCase all need updating in the same pass. I'd rename SecureLoginRequest's method to something like firstInputError. Behaviour should not change, because each alias only forwarded. The check order stays email then password, and the takeIf isNotBlank filtering stays as it is. A test should pin down that invalidSession returns the email message for a bad email, the password message for a good email with a bad password, and null when both are valid.